The activity for the 金石全生 event list, routed at "/found/JinshiListActivity", is wired against single-letter names. It extends the arms base class `c`, overrides methods called `a`, `b`, `b_` and `c`, and reaches helpers through `com.jess.arms.d.i` and `d.a_2`. The arms library and the sibling screens now use descriptive names, so this screen should match them. That means the descriptive base activity, lifecycle and view-callback names, the utility classes, the builder methods, and the renamed view interface in `TertiaryContract`. The aim is for the screen to compile again and be readable without guesswork. It should still behave the same way.

The activity currently extends `com.jess.arms.base.c<DiscoverPresenter>` and implements `TertiaryContract.View`. Its overrides carry meaningless names. `a(a_2 appComponent)` builds the Dagger component. `a(Bundle)` returns `R.layout.activity_jinshi_list`. `b(Bundle)` calls `initDefaultView()`. `b_` and `b` are empty. `a(String)` checks for null and then shows a bottom toast. `a(Intent)` checks for null and then starts the intent. `c` finishes the activity. Because the signatures overload `a` and `b`, only argument types tell the methods apart. Now that the arms base classes and the contract have been renamed, these overrides probably no longer match anything, and the file won't compile.

I'll use the same mapping the sibling activities use, such as the select-role, hot-read and student-select screens. The base class becomes `BaseActivity`. The methods become `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helper calls become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I'll pick the names by signature and by what each body does, not by letter: `b_` must become `showLoading` and `b()` must become `hideLoading`. If those two were swapped, the code would still compile, because both take no arguments, but the meaning would be wrong. The builder calls also change: `appComponent`/`featureDModule` become `setAppComponent`/`setModule`. I still need to check that `DaggerJinshiListComponent` exposes exactly those names, because hot-read uses `setHotReadModule` instead. The view interface becomes `TertiaryContract.TertiaryContractView`, and `FeatureDModule`'s constructor probably has to accept that type.

The bodies stay exactly as they are. The toast duration stays 0, `initDefaultView()` stays in `initData`, and `killMyself` still calls `this.finish()`. There is no behavioral change to test here. The real check is that the project builds: each `@Override` has to resolve against the renamed base class and interface. A quick smoke test should confirm that the route opens, shows the default image and text, and that `showMessage` still throws on null.